Several test classes each write the signed-in user's uid into TinyDB namespace "quick" in their own way: one hand-quotes the string, another JSON-quotes it. The seeding should live in one shared place so every test stores the uid exactly as the screens read it.

Today EarnTest's signIn writes "uid" into the "quick" SharedPreferences itself, with a hand-quoted literal, and QuickclashdbBlocks does the same through JSONObject.quote. JoinmatchesTest already has storeUid, which does exactly this write, but it is package-private. So the knowledge of how TinyDB encodes the uid is copied into several places, and a fix to one copy would not reach the others. I'll make storeUid public and have EarnTest and QuickclashdbBlocks call it, rather than adding a new helper class. That keeps the one existing definition as the only one.

EarnTest then no longer needs Context or RuntimeEnvironment, and QuickclashdbBlocks no longer needs JSONObject or RuntimeEnvironment, so those imports go. Because storeUid uses JSONObject.quote, EarnTest still gets the same stored value for "QC1001". Its tests should keep passing unchanged. Other places that still seed the uid by hand probably need a look too.